When I open the share sheet on a forum thread, it only offers the share platforms plus a few generic actions. The thread-specific tools are missing. I can't show only the author's replies, change the reply order, jump to a page, edit a post I'm allowed to edit, or delete my own thread. The thread page already knows whether I may delete it and whether an edit link exists. The sheet should offer these actions on a thread, show edit and delete only when they apply, and have the page react when one is picked.

Today the action list in ShareHelper is built from the menu map: 举报 adds id 9, and the sheet never knows it is showing a thread. onAction dismisses the sheet for anything but 7. It then reports only three things back through ShareCallback: 999 done, 1 refresh, 7 the collect state in arg1. So even if the sheet rendered ids 4, 12, 13, 14 or 15, choosing one would close the sheet and nothing would happen on the page. Two things are missing: a way to decide which thread actions belong in the list, and a way to route their results back.

I'll only append the thread actions when from == 0 and a localShareEntity is present. That seems to be the thread case, and it keeps other sources unchanged. Only-author (12), order (13) and jump (14) are always valid for a thread. Edit (15) depends on localShareEntity.getAllowEditUrl() being non-empty, which I'll test with TextUtils.isEmpty so both null and "" are covered. Delete (4) depends on permission, but the entity doesn't carry is_can_del. So I'll add a setCanDelete setter, which the thread page calls, rather than working permission out inside the helper. In onAction, 4 maps to onClose, 12 to onPageSelected(arg1), 13 to onPageChanged(arg1) and 14 to onPageJumpRequested. Reusing existing callback methods avoids widening the interface, though I still need to confirm the thread activity implements them with these meanings. Whatever handles 15 presumably opens the edit URL itself, since it reports nothing back.

The thread page must call setCanDelete from is_can_del and handle the callbacks: finish on delete, reload filtered or reordered replies. Tests should cover two flows. First, tapping 删除 and confirming 确定删除 finishes the screen, and the post no longer appears in the listing. Second, tapping 只看楼主 removes a non-author reply while the thread body stays.